The Javadoc comments on the SMS-related tests start with references such as "Job 28", "Job 29", "Job 30", "Job 32", "Job 33" and "Job 34". Those numbers belong to some external work list, and a reader of the test source cannot look them up, so they carry no meaning. Some comments also word themselves as variations of a job ("Job 28 with auto-sync…"), which only makes sense if you know what that job was. The comments should drop the job numbers and say, in their own words, what each test checks, so that they read on their own.

In SmsReceiverTest each test has a one-line Javadoc that begins with a job reference. receivedSmsBecomesExpense and externalMessageBecomesExpenseOnce just prefix their description with "Job 28:" and "Job 30:". placeRightBeforeTheSumEndsAtTheSum and smsWithAutoSyncOfflineIsAddedLocally instead say "Job 28 with …" and define the scenario relative to that job. smsStartOpensPrefilledPage begins with "Job 29:". FirstRunSmsImportTest, SmsHandleActivityTest and SmsTemplatesTest carry the same kind of reference for Jobs 34, 33 and 32. The test bodies already show what they do, so the numbers add nothing for a reader.

For the plain prefixes I only need to remove the "Job N:" part and capitalise the first word. The "Job 28 with …" comments need rewording so that the sentence still stands without the reference. For the place test I keep the real claim, that a place right before the sum ends where the sum's digits begin. For the auto-sync one I keep "With auto-sync and no network" followed by the SyncService worker clause. In SmsTemplatesTest, "Job 32, new:" and "Job 32, edit, …" become plain descriptions, and "edit" is capitalised.

I could instead put a short key to the job numbers somewhere in the project. But that keeps the tests tied to an outside list and gives readers one more place to look, so self-contained comments are the better choice. The change touches only comments and does not alter the test methods, names or assertions. The check is that the test sources still compile, the tests behave as before, and a search of the test sources for "Job " finds no more of these references. That search should also cover the SMS test files not mentioned here.